Editing a bank card without touching region or bank sends the wrong data. A region picked on an earlier visit is sent instead of the card's own, and the card's bank code is not sent unless a bank is picked again. Unchanged fields should keep the card's stored values.

In My_Cash_Card_Activity, Cash_Provice and Cash_City are static. They outlive the activity, and both onResume and request building read them. When setInfo shows an existing card, it only fills the labels. A leftover pick from an earlier visit therefore still drives the request. bankCode is also never taken from the card, because BankCard does not parse BankCode at all. The current test, changesTheCard, hides both problems: it picks ICBC by hand and checks only ZhiHang.

My fix is to add BankCode to BankCard. setInfo will clear the two statics and set bankCode from the card, so the card's own values stand until the user picks new ones. Picking afterwards still overrides them. I will rewrite the test to seed both statics with 北京市 first and to drop the bank pick. It should then assert that ZhiHang, BankCode, Province and City come back as 南山支行, ICBC, 广东省 and 深圳市. Those are probably the fixture card's stored values, so I should check the fixture.